There is no test proving that selecting a file while in select mode makes the app bar's delete icon appear. If that wiring regresses, users could select files and have no way to delete them. A test should pin this behavior down.

The VaultMainTest suite already covers sharing and sort order. Nothing checks that picking a file in select mode flips the view model's delete-icon state. The flow is: the view model enters select mode through startSelectMode, then selectMediaFile is called with the file and true. After that, getShowDeleteIcon should become true. I'll write a real file, pick.txt, into external storage and look it up with the existing named helper so the MediaFile matches what the vault lists.

The state may update asynchronously, so I'll call host.idle after entering select mode. I'll assert with host.until rather than reading the value once, which avoids flakiness. The test only pins the positive case: one file selected gives a visible delete icon. Deselection and multi-select stay out of scope for now. No production code needs to change for this; it's a test-only addition.